The injection factories each depend on home-grown Provider and ProviderUtils types that are copied into several packages (providers, inject, x11) under different method names. They should all use the standard javax.inject Provider and Dagger's null-check helpers, so there is one consistent, Dagger-compatible contract.

FeatureRequestInjector implements the project's own com.torrodex.coach.articles.providers.Provider. Its static fromFragment passes FragmentHostLookup.instance.resolveHost(fragment) through ProviderUtils.of. Sibling factories use other local copies of the same pair, and the helper names drift between of, checkNotNull, ensureNotNull, unwrap and provide. That spread is the real problem. I am switching every factory's imports to javax.inject.Provider and dagger.internal.Preconditions rather than merging the local copies into one more in-house utility. Dagger already ships these types, and the generated code expects them.

Here I am only retargeting the call to Preconditions.of, which keeps the existing method name. I still need to check that Preconditions offers a method by that name. Other factories map to checkNotNull or checkNotNullFromProvides, so this one may need the same mapping. I also need to confirm that each class now satisfies javax.inject.Provider's get(), since a static method alone does not. The Javadoc still mentions ProviderUtils.of and should be updated. The remaining factories already have the same import swap. A test should pin down that fromFragment returns the resolved host and fails fast when the host resolves to null.